Several title and date shortening helpers carry a stray trailing underscore in their name: the course title one, the date formatter's and the due-date one. The odd spelling is confusing and inconsistent with the rest of the naming. Rename them to plain "short" and keep their behaviour unchanged.

In the Course data class, shortTitle calls a companion function short_(title). That function strips a dash followed by 3 to 6 digits and everything after it, so "Biology - 2041: A" becomes "Biology", and it keeps the full title when the result would be empty. Fmt and W each have a short_ as well, and the trailing underscore has no clear purpose. I will rename all three to short. Kotlin allows short as an identifier, and the parameter types differ: Course.short takes a String, Fmt.short a Date, W.short a Long? and a Date. Because each sits in its own object or companion, the overloads won't clash.

The renaming touches every call site: Course.shortTitle, Fmt's relative-time fallback, W.short's fallback to Fmt.short, and probably UI code that calls Course.short_ or W.short_ directly. Those other callers still need a search. Behaviour must not change. Existing tests on title shortening and date formatting should keep passing once they refer to the new names.